Every Robolectric job test copies the same login sequence into its own class: type the username and password, submit, poll until the main screen appears, then dismiss the home page's "我知道了" first-use guides. The copies have drifted. Some wait an extra 1000 or 2000 ms after the main screen comes up and some do not wait at all. A timing fix made in one copy never reaches the others. We want one shared login step that all test classes use, so login behaves the same everywhere and future changes happen in one place.

Today PayJobsTest has a private logIn() with the credentials hard-coded as "student"/"123456". It types into R.id.login_username and R.id.login_password, clicks R.id.login_submit, and runs 500 ms up to 20 times until current() is an IndexMainActivity. Then it clicks "我知道了" up to 3 times. ClassJobsTest has a parameterised version. ResourceJobsTest, GroupJobsTest and ExerciseJobsTest inline the sequence in start(). ExamJobsTest and MessageJobsTest wrap it after launch. The only real difference between them is the settle delay after the main screen appears: none in Pay, Class and Resource, 1000 ms in Exam, Message and Exercise, 2000 ms in Group.

The AppDriver already owns type, click, run, texts and clickText, so the sequence belongs there as a public logIn(user, password) that takes credentials. The teacher login in ClassJobsTest needs that. I'll use the longest settle, run(2000), so the slowest case stays covered. That means Pay, Class and Resource now wait longer before checking for guides, which should only help the guide dismissal. I'll keep launch() outside the helper. Callers differ in what they set up before launching: ExerciseJobsTest seeds server data first, and PayJobsTest launches in its own setup. The helper only assumes the login screen is already up.

For PayJobsTest, I'll delete the private method and change each test to call app.logIn("student", "123456"). The other test classes then drop their IndexMainActivity imports, and AppDriver gains that import plus the R import. Nothing new needs its own test. The existing job tests pin this down by still reaching the home screen with the guides closed. The purchase and model-change flows should pass unchanged, since their assertions come after login.